The MallContract.Model interface declares its return types with an unclear short alias, `o`, imported from `f.a.a.b.o`, where RxJava's Observable is meant. That makes the contract hard to read and out of step with the models being moved to RxJava 3. Its methods should return `io.reactivex.rxjava3.core.Observable` directly, so callers and implementations agree on one readable type.

MallContract.Model has five methods: check, groupList, appPromote, products and getCode. Each returns `o<...>` through the import `f.a.a.b.o`. That name says nothing about what it is. MallModel implements these same signatures, and HomeModel and LoveBabyModel use the same alias, so I am moving them all to `io.reactivex.rxjava3.core.Observable` together. I am swapping in the real type, not adding a wrapper or another alias. A wrapper would keep the indirection. Leaving the interface alone while MallModel changes would break the @Override signatures, so the interface and MallModel have to change together.

The generic arguments stay exactly as they are. groupList and getCode still return their beans bare, and the others still wrap their results in BaseResponse. The doc comments keep describing that. Whether the Presenter, View and other callers still refer to `o` needs a check. For a test, the project should compile. I would also like MallModel's calls to the renamed service methods, such as getGroupList and getIntegralProducts, to still emit through SchedulerTransformer as before.